Each shop-tab view holder test (image banner kinds, recent products, time sale, mid-category grid, event winners, recent icon tab, and others) repeats the same setup. It creates a temporary folder, starts the stub shop server with a JSON data file, sets the device marketing flag and coach-mark preferences, and stops the server afterwards. That copy-paste makes each test noisy and lets the setup drift between tests. I want one shared, declarative way for a test to say "run against this data file" and get the same server and preference setup everywhere.

Right now ImageBannerKindsTest has a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer(dataFile(folder, "image-banner-kinds.json")) and sets deviceMktFlag = "N" and wasShownCoachMarkRenewal = true on ConfigPrefStore. In @After it calls ShopLogin.stopServer. The same block sits in every sibling test with only the file name changed. That is why I want to pull it out.

I'm choosing a JUnit rule, ShopTabServer, that takes the data file name. It can own the temporary folder, start the server, apply the prefs before each test and stop the server after. A common base class would also work, but it fixes the inheritance of every test class. A rule keeps setup and teardown ordered around the test body, and each class declares it in one line with @get:Rule. The tests here still use the server directly, so I keep a server property that reads shop.server lazily. It has to be a getter, not a stored value, because the rule starts the server only when the test runs. ShopLogin is still imported, since the test bodies use it. ConfigPrefStore, RuntimeEnvironment, TemporaryFolder, ShopServer, dataFile and the Before/After imports all go.

The rule must still stop the server if a test fails, and it must create its folder before calling dataFile, so the temporary folder has to wrap the server setup inside it. Each converted test should still pass unchanged. If it does, the rule reproduces the old server contents and preferences.